The media browser's provider class starts a brand-new background thread every time it reads favorites or a single favorite item from the local database. Browsing the car UI repeatedly therefore piles up threads that are never shut down, and several reads can hit the database at once in no particular order. Separately, when a favorite lookup is asked for an unknown category, the caller never hears back, so the browse request can hang. Database reads should run in an orderly way without leaking threads, and every lookup should always report a result.

Right now each retrieval method in MusicProvider (retrieve_favorites_fmradios, _moods, _podcasts, _djs, _archives, and the single-item lookups for a mood, podcast, DJ, FM radio by UUID and archive) calls Executors.newSingleThreadExecutor().execute(...). Each call builds a fresh executor, runs one DAO query on its worker, and then posts the result to the main looper through a Handler. Nothing ever calls shutdown on these executors, so each one keeps its thread alive, and browsing the car UI quickly produces a steady stream of throwaway executors. It also means two browse requests can run their DAO queries at the same time, with no guarantee about which finishes first.

The direct fix is to keep one executor per MusicProvider instance, a final field I'll call db_executor created with Executors.newSingleThreadExecutor(), and send every DAO read through it. One worker thread for the life of the provider ends the thread churn, and queries now run one at a time in submission order. The main-thread posting stays as it is, so list mutation and callbacks still happen on the same thread that notify_episodes uses. I thought about a cached or fixed pool, but these are short Room-style reads and serializing them is a benefit here, not a cost. A shared app-wide executor might be nicer, but that would reach outside this class, and a field-level executor keeps the change local. ExecutorService needs importing, and Executors is still used to create it.

The other problem is in the dispatcher that switches on the category and routes to retrieve_one_podcast_from_db and its siblings. Its default branch just breaks, so an unrecognized category never invokes interface_result. The service side is probably waiting for that callback before it sends browse results, so an odd media id would stall. I'll call interface_result.onResult(false) in the default branch so every path answers. I need to make sure the callers treat false as "nothing found" and not as something worse; it looks like the same value the per-category lookups return on a miss, but that still needs checking.

Edge cases: because the executor is single-threaded, one slow or blocking DAO call now delays the rest behind it. These queries are simple selects, so that seems fine. An exception thrown inside a task ends the worker thread and reaches the uncaught-exception handler, which on Android stops the process, just as it did with the separate executors. The lambdas still capture only what they did before, such as the parsed int ids and the copied lists, so moving them onto a shared thread adds no shared mutable state. The executor is never shut down. For a provider that lives as long as the auto service that is acceptable, but if MusicProvider is created more than once per process, each instance keeps its own idle thread. I should check how often it is constructed.

Nothing outside this file has to change. The public methods and callback signatures stay the same, and apart from the default branch now answering, only the thread the query runs on is different.

A test should check that several quick favorite retrievals all deliver their callbacks on the main looper in the order they were submitted, and that repeated browsing does not grow the thread count. Another test should send an unknown category to the single-item dispatcher and assert that onResult(false) is called exactly once.